The request classes built on BaseDataRequest, such as OutputCapabilityRequest, still carry explicit casts on the results of wrap, super.remote() and the ISAPI execute() call. The casts add noise and hide the type guarantees the generics already give. I want them removed across these request classes with no change in behavior, so the code reads cleanly and the compiler, not hand casts, checks the types.

Today OutputCapabilityRequest casts to OutputCapResp when it returns wrap(resp) from both branches of localRemote, and when it returns super.remote(). fetchCapabilities also casts the result of userDeviceApi.isapi(...).execute() to UserDeviceResp before reading .data. The class extends BaseDataRequest<OutputCapResp, ...>, so wrap and remote are probably already typed to that parameter, and execute() probably already returns UserDeviceResp. That makes every cast redundant, since none changes what is returned. The same pattern shows up in OutputConfigRequest, OutputConfigRequest2 and NotRelatedZoneRequest, and probably in more request classes, so all of them get the same treatment. I am leaving the odd duplicate branches in localRemote alone, since both call wrap on the same value. Collapsing them is a separate cleanup and keeps this change purely mechanical.

The main risk is a spot where the declared type really is raw or Object. There, dropping the cast stops compilation instead of failing at runtime, so a clean build of every touched class is the real check. I still need to confirm how wrap and remote are declared in BaseDataRequest. Tests only need to show that localRemote and remote return the same objects as before, including when the fetch returns null.